The home feed does not follow changes made to the Home collection after it first loads. When an entry is added, edited or deleted, the list still shows what was there at startup. Users should see new videos appear, edited titles update and deleted videos disappear without reopening the app, and the list should stay ordered by timestamp with the newest entry first.

I want a test in HomeFragmentTest that describes the behaviour. It points the fake store at a temp folder through the firestore.dir property and writes a Home.json with three entries, a, b and c, whose ts values are 3, 2 and 1. After start() the feed should read A, B, C. Then I rewrite the file: a gets a new title and ts 0, b stays the same, c is dropped and a new d with ts 4 is added. I idle the main looper for two seconds, which probably gives the store's file watch time to fire, and expect D, B, A2. That one snapshot covers an addition, a modification that also moves a row because its ts changes, and a removal.

In the fragment itself, the likely cause is that the feed either reads the data once or only handles added documents. If so, it needs to match modified and removed entries to existing rows by document id and then sort again by ts descending. Rebuilding the whole list on every snapshot would also pass this test, but I still need to check how the adapter keeps its rows before choosing between the two. I'll reuse VideoRows.titles to read the feed's rows.